The linear regression screen has no way to export or save what it calculates. The other analysis screens offer PDF and Word export and a save-to-project action, but regression only shows its tables and review notes. Regression should offer the same actions. Export should work with or without an open project. Save should appear only when a project is open and there is a result to save. Users who run a regression currently have no way to get it into a report.

RegressionContent.render today takes the table, test type, dependent, predictors, alpha, result and the callbacks for back, dependent, predictor toggle, alpha and compute. It ends the column after the result tables and warnings, so nothing follows them. I'll extend the signature with two ClickActions, exportPdf and exportWord, and a Callback4, saveToProject. After the result block I'll render a labelled button for each, using R.string.workspace_export_pdf, workspace_export_word and save_to_project. Each button is drawn only when its action is non-null. The caller then decides what is possible, rather than the screen checking project state itself. Save also needs a non-null result, because it hands the result to the callback.

The caller in NavHostContent has to pick the right export for the state. With a project and a result, it exports the project's report with the result. With only a result, it exports the result alone. With only a project, it exports the project's report alone. With neither, it passes null. I'll put that choice in a small exportAction helper fed from regressionResultState, so it isn't repeated for PDF and Word. The save callback is passed only when a workspace is open. The regression test should check that with no project the save label is absent. It should also check that clicking the PDF export leaves exactly one .pdf file under the files directory's reports folder. That needs the PdfDocument shadows in the test config.